The data download tasks misbehave on an empty server response. Gson returns null, and the code then treats that null as data instead of reporting a failure, so it can crash or wipe the stored table. Each task's HTTP client is also never shut down. An empty body should count as an error that keeps the stored rows, and every client should be released whether the request succeeds or fails.

Right now `GetAlternativeSearchValues.doInBackground` passes the response body through `gson.fromJson` into `mAltSearchValues`. It then deletes `CONTENT_URI_ALTSEARCHVALUES` right away, counting on the parse to have thrown if anything was wrong. An empty body doesn't throw, though. Gson just returns null. So the old rows get deleted, and the code that follows probably dereferences the null list. Nothing on any path shuts down `client`, so its connection manager is left open after every run.

I'll treat a null result as a `JsonSyntaxException`. That sends it into the existing catch, which sets `hasError`, and the throw comes before the delete, so the previous table survives. I prefer this to a separate null branch because it reuses the error handling that's already there. A `finally` calling `client.getConnectionManager().shutdown()` covers both success and every caught failure. The sibling Get*Data tasks have the same pattern and need the same two edits. A test should feed an empty body and confirm that `hasError` is set and the old rows remain.